The splash screen passes its root view to the app initializer's splash-ready hook from two places: when privacy is already accepted, and right after the user accepts the dialog. The hook should now always get a real, non-null view, so that later startup steps can rely on it without null handling.

Right now `SplashActivity` calls `InitManager.app.onSplashActivityReady(this) { splashRoot }` both when `MMKVManager.getPrivateProtocol()` is true and inside the `onAgreed` callback of `showPrivacyDialog`. `splashRoot` is nullable here, so whatever is handed over can be null. The consumer side of `onSplashActivityReady` probably now declares a provider that returns a non-null view, which means these call sites no longer type-check. I still need to confirm that signature in the initializer code.

I'll assert non-null in the lambda in both branches instead of falling back to something like the window's decor view or skipping the call. A substitute view would quietly put splash content on the wrong container. An early return would leave startup stuck on the splash page. If `splashRoot` is unexpectedly null when the provider runs, the code now throws immediately instead of passing null further along. That holds only if `splashRoot` is assigned before either call, and the provider may also run later, so I should check when it is set and whether it is ever cleared. A test should cover both branches, the already-accepted path and the accept-in-dialog path, and check that each passes the actual splash root view.